The driver's gating helper and its stored bytes are named as if they hold a KSN. They actually hold the reader's three-byte firmware version, and the start-EMV task compares those bytes against version thresholds. The misleading names invite misuse. The helper, the field and the comments in every task should describe the firmware version.

Every task first calls requestKsnBlocking(). PowerOnIccTask, PowerOffIccTask, ShutdownTask, CheckCardStatusTask, FinalConfirmResultTask and StartEmvTransactionWithOptionsTask all do this. The call returns at once when keyData is non-null. Otherwise it sends command 80 and waits on lock until notified, and it returns false if nothing was stored. The stored bytes are then compared with 070963, 070B61 and 070B63 to choose the command layout, so they are a firmware version, not a key serial number. The -15 fallback stores "000000" as a placeholder. I rename the method to requestFirmwareVersion(), the field to firmwareVersion and the comparison locals to match. I also fix the class comments. This is a pure rename, so behaviour stays the same: the unbounded wait, the empty array stored in USB mode, and the silent early return on failure.

Every caller, and every reader of keyData in other files, has to change in the same step, or the build breaks. The reset in the constructor and the setter that reloads settings before notifying also need a look. Since nothing behaves differently, existing tests should still pass. A focused test should pin down two things. First, the threshold selection picks a different branch for versions just below and exactly at each boundary. Second, a -15 response before any version is stored still releases the waiter with true.